The initkls methods in the three dinosaur list activities fill klList with a throwaway local variable for each drawable, which makes them long and repetitive. Tidy them so every image entry reads as one line, keeping the images and their order the same.

In Konglong3Activity, initkls builds five kl objects from sky0 to sky4. Each one goes into its own local, x0 to x4, and is added to klList on the next line. Those locals are never used again, so every entry costs two lines and a name that means nothing. Konglong2Activity does the same with ocean0 to ocean4, and KonglongActivity does it with ocean5 to ocean12. The comment above initkls ties each picture entry to a case in the matching KLjieshao activity. That makes it important that the order and count of entries stay exactly as they are.

I'll pass each new kl straight into klList.add. I also thought about a loop over an array of drawable IDs. That would be more code than five or eight direct calls, and it would make the order-to-case link in the comment harder to see at a glance. The same edit goes into all three activities. Behaviour should not change at all. A check only needs to confirm that each list still holds the same drawables in the same order.